The home menu sheet tests each launch the launch-content screen and never shut it down. Work started by that screen, such as its scopes' network requests that post results back to the main thread, can outlive the test. It can then land while the next test's screen is starting, which makes these tests order-dependent and flaky. Every test in this class should leave nothing running behind it, so that each one starts from a clean main thread and passes or fails on its own behaviour alone.

Each test in HomeMenuSheetTest builds the screen with Robolectric.buildActivity(LaunchContentActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever moves the activity past resumed. Its fragments and whatever scopes they own are never told to stop. The screen issues requests through the LoginStandIn rule's stub server, and per the comment I want to write, those requests post their replies to the main thread. If a reply is still queued when a test finishes, Robolectric's main looper can run it during the next test's setup. It would then touch a stale activity or overwrite state such as the remaining quota that the next test sets through getSubscriptionManager(). That is a plausible cause of cross-test interference, though I still need to confirm exactly which scope misbehaves.

The fix is to keep the ActivityController in a field and tear the activity down after every test. I'll add a small start() helper that builds and sets up the controller, stores it, and returns the activity. The four tests then call start() in place of the inline build. An @After method runs pause().stop().destroy() on the stored controller, so the activity goes through its real lifecycle and its lifecycle-bound scopes can cancel. After that it idles the main looper once, so anything already posted drains while this test is still the owner.

I considered two other routes. One is to idle the looper at the end of each test body. That still leaves the activity alive, and a request finishing later would post again. The other is to change the production scopes, which is out of scope for a test-hygiene problem and might hide real lifecycle bugs. Keeping everything in the test class touches nothing else.

There are edge cases to handle. If a test throws before start() is called, the screen field would be null and close() would throw a NullPointerException that hides the real failure. Every current test calls start() on its first or near-first line, so that is acceptable for now, but a null guard may be worth adding later. Destroying an activity that has already navigated, as the archive and trash test does through NavController, should still be fine because the controller only drives lifecycle callbacks. Idling after destroy may run callbacks against a destroyed activity, and that is the point: they run here, not in the next test. Future tests in this class must use start() rather than building the activity directly, or their screens will escape the teardown.

To check the change, I want to run the whole class several times and in different orders. No test should see quota or user state from another, and each should pass alone just as it does in the suite. Each test's assertions stay as they are.